The DTOs bind their JSON keys through a `SerializedKey` annotation that is imported from three different packages: `app.serialization`, `json` and `serialization`. These DTOs include ProductOffer, the response wrappers, the vendor classes, the order, notification and coupon classes. They should all use Gson's standard `SerializedName` instead, so one library handles the key mapping everywhere.

Right now each DTO puts `SerializedKey` on its fields, and the import differs by file. ProductOffer and SimpleOrderDto use `app.serialization`, the response classes use `json`, and the vendor and coupon classes use `serialization`. Three copies of the same idea is the core problem. I'm switching every one to `com.google.gson.annotations.SerializedName` and leaving the key strings exactly as they are, for example "per_view_amount" and "gives_bonuses_per_view" in ProductOffer. I'm not consolidating onto one of the existing custom annotations, because Gson's annotation already covers both the single value and the `alternate` form that BaseResponse ("status") and PagedResponse ("count") depend on.

The edge cases are the alternates and the fields whose names differ from their keys, such as `orderId` filled from "rate_id". Their strings stay untouched. The files not shown probably need the same swap, and the old annotation classes may become unused. A test should deserialize sample JSON for ProductOffer and check that each field, including the boolean flags, is filled. It should also check that "status" and "count" still resolve as alternates.